The liquidation-price calculator fragment no longer builds against the current networking code. Its leverage-tier request overrides the observer's result callback with an untyped parameter, but the observer now hands results over as the typed list it was created for. Separately, code that lives outside the fragment now needs to read and drive its state: the view binding, the active tab, the leverage-edited flag and the small refresh helpers. The screen should compile and keep behaving exactly as it does today, with no change to what the user sees or how leverage and the result text are handled.

Today the leverage request subscribes a `WebRequestObserver<ArrayList<PerpetualleveragePositionRsp>>` but overrides `onResult(t: Any?)`. The observer now appears to pass `T?` to that callback, so this override no longer matches anything. The sibling observer that fills closed-position trades already overrides `onResult` with its typed list. I'll change the parameter to `ArrayList<PerpetualleveragePositionRsp>?`. The body can stay as it is. The existing `t as ArrayList<...>?` cast becomes redundant but harmless. The null path must still behave the same: `mPrices` is cleared and left empty, and the previous maxLeverage is kept.

The visibility work follows the same pattern as the other fragments. Logic is moving out of anonymous inner objects into standalone listener and observer classes, and those classes hold a fragment reference. They will probably touch `binding`, `priceMode`, `indicatorHelper` and `leverageEdited`, and call `applyLeverage`, `resetLiquidationPrice` and `updateSubmitButton`, so these can't stay `private`. I could use `internal` or pass narrow callbacks instead. The neighbouring fragments just drop `private`, though, and matching that keeps the pattern consistent. `mPrices` and `mStringManager` don't need to change here.

Edge cases to keep intact: `applyLeverage` returns early on a null instrument and clamps the configured value to at least 1 and at most maxLeverage. `leverageEdited` must still be false when leverage comes from config or the seek bar, because losing focus then restores the config value. `binding` stays nullable. Outside callers must not use it after the view is destroyed, because the helpers dereference it with `!!`. Whatever external classes use these members still needs a look to confirm the names line up. A test should check that the fragment compiles and that a null leverage response leaves the tier list empty. It should also check that a config of 125 against a maximum of 50 yields 50, and that switching `priceMode` resets the footer placeholder text.